Several web-view screens each carry their own copy of the rule that decides whether a tapped link stays in the app's web view or goes to the external browser, and their own try/catch for launching the browser. The copies can drift apart. The wanted outcome is one shared behaviour that every screen uses the same way. Same-host links stay in the app. Other links go to the browser, and a link that no installed app can open is quietly dropped.

In ArticleInfoBBSActivity, shouldOverrideUrlLoading loads the url in the web view when a private isSameHost(url) says it shares mUrl's host. The comparison ignores case, and it is false when mUrl is null or has no host. Any other url goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. MyYoubiActivity has nearly the same check as isTrustedUrl against getUrl(). ActiveInfoActivity and ArticleInfoActivity repeat the browser hand-off inline. I'm moving both pieces into BaseActivity. isSameHost becomes a static helper that takes the page url as a parameter instead of reading a field, since each screen keeps its page url differently. openInBrowser wraps the intent and the catch.

The "plugout:///" branch and the rest of the routing stay where they are. Only the same-host test and the browser launch change. The null-host cases carry over unchanged: a null page url or a hostless url still goes to the browser. A test should cover case-insensitive host matches, a null or hostless page url, and a url no app can handle, which must not crash. The unused ActivityNotFoundException imports go away.